Error callbacks across the app override HttpCallBack.onError with a call parameter typed as one of several wrapper types named HttpCall, each imported from a different package. These overrides need to take OkHttp's own Call so they match the base callback's signature and compile consistently again.

PlatformSubscribeCallback extends HttpCallBack<String> and overrides onError with a non-null network.HttpCall parameter. It calls super and then logs the exception message. Other subclasses import HttpCall from network, net or http. That suggests the base callback in the lib_common ok3 package has moved, or is moving, to okhttp3.Call. Any override still typed with an old wrapper then no longer overrides anything.

I could keep a single shared alias or adapter for the wrapper. Switching every override straight to okhttp3.Call is simpler and removes the mismatch between packages. In this file I swap the import and change the parameter type. I keep the nullability as it is: non-null here, nullable in the other files. Whether a non-null Call still overrides correctly depends on how the base class declares the parameter, so that needs a check. The super call and the logging stay the same. Every other HttpCallBack subclass that has not been migrated needs the same change. A build that compiles all modules is the main test, and it may be worth checking that onError still fires on a failed subscribe request.